Across the game UI code, array fields are cleared with redundant casts such as `gridCells = (int[][])null`, `actionCodes = (int[][])null`, `cGameNotice.hitRects = (int[][])null` and `s_touchRect = (int[][][])null`. The casts do nothing: assigning plain `null` to an array field needs no cast. They add noise, make the reset blocks harder to read, and stand out against nearby fields like `historyIds = null`. The goal is for these resets to read as plain null assignments everywhere they occur, with no change in behaviour.

Today many reset paths in cGameUI assign `null` through an explicit array cast. Examples are the branch that drops `gridCells` when the grid is not built, the grid-close and action-dispatch paths in the input handler, and the state reset that clears `actionCodes`, `gridIcons`, `gridColors` and `gridCells`. The same form appears in the notice clearing of `cGameNotice.hitRects` and in case 12, which clears `s_touchRect`. In every one of these, the target is a field already declared with that array type. So the cast is a no-op. The compiler treats `(int[][])null` and `null` the same when assigning to an `int[][]`.

A cast on `null` only matters where overload resolution or a varargs call needs a type hint. None of these sites is a method argument; all are plain field assignments. That means I can drop the cast without any chance of picking a different overload or changing runtime behaviour. I'll leave the surrounding logic alone: the condition on `cGame.mode != 21` and the active grid's `gridType`, the order of the resets, and the comments about when `gridCells` survives.

The same pattern appears in cGame and cGameNotice, for example `cGameUI.gridCells` in `resetSocialState`, `pageRows`, `altSlotRects`, `s_touchRect`, and `hitRects` and `gridCells` in cGameNotice. Cleaning only one file would leave the style inconsistent, so I'll sweep those files too. I still need to search the rest of the project for other `(…[])null` casts. At each one I must check whether it is an argument, where the cast may really be needed.

No new behaviour needs testing. The check is that the project still compiles cleanly and that the existing flows still leave the fields null afterwards. Those flows are closing the grid, dispatching an action, resetting map state and reopening the notice panel. Any checks that treat a null `hitRects` or `gridCells` as "rebuild on next paint" should keep working unchanged.